PrefsStore passes a bare 0 as the mode to getSharedPreferences, and loadInt's parameter is misspelled "defualtValue". Readers have to know that 0 means private mode, and the typo makes the method look careless. Both should read plainly, with behaviour unchanged.

Both saveInt and loadInt open the "com.ad.share.preference" file with mode 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and states the intent. Renaming the loadInt parameter to defaultValue only affects the source, so callers are unaffected. I keep the file name literal and apply() as they are. The existing comment about asynchronous writes still holds. I could pull the repeated file name into a constant, but this pass only fixes the mode and the parameter name.

This is part of a wider cleanup of unclear names in the same module: the LogSection constructor parameters, the SplashListener tag and tick arguments, and AdLoader's access$ bridge helpers. No test is needed, since behaviour does not change. At most, one test can confirm that a saveInt followed by loadInt returns the saved value, and that loadInt returns defaultValue for a missing key.